The audio and event channels in the TTS playback path and the screen-event callback are typed with an unclear local type, `wsj`, and written through its opaque `j` method. They should use the standard kotlinx.coroutines Channel API so the code is readable and the send semantics are explicit.

Right now EventCollector's audio mode takes a `wsj` channel, stores it in `scope`, and after copying each chunk to the optional ByteArrayOutputStream it hands the chunk on by calling `j`. What `j` means is unclear from the name alone. Its call sites suggest a non-suspending send. TtsPlaybackLoop builds that channel with capacity Integer.MAX_VALUE through `wgh.c` and reads it with a `wrx` iterator. TtsPlaybackLauncher, TtsSegmentFetcher and ScreenCallbackLambda's case 10 carry or write the same type.

I'll type all of these as kotlinx.coroutines Channel. Sends go through a small bridge, CoroutinesBridgeKt.trySend, which probably wraps the library's trySend so Java callers get a non-suspending send. I'm not switching to the suspending `send`, because the collector and the callback are not suspension points here. With unbounded capacity, trySend should not fail for lack of space. It could fail after the channel is closed, and I still need to check how `j` behaved in that case.

Other producers and consumers of these channels may still use `wsj`, so they need a look. A test should confirm that each chunk reaches both the stream and the channel in order.